When an app asks the analytics service for a session before its first activity exists, the AppsFlyer key in that request is thrown away, so AppsFlyer never starts with it. Once the launch activity is finished and collected, analytics calls made from a background thread fail. The session should start with the deferred key once an activity appears, and it should keep working after that activity is gone.

Today `AppsFlyerProvider.startSession` returns early when `mContext` is null, before it reads the "appsflyer" entry, so a key passed before `initialize` is lost. `initialize` keeps a weak reference to whatever context it is given, which is an Activity from `onActivityCreated`. A later `startSession` then casts `mContext.get()` to Activity to call `getApplication()`. Once the launch screen is destroyed and collected, that reference is empty. `AnalyticsServiceImpl` has the same weakness off the main thread: it casts `mAppContext.get()` to Activity and calls `runOnUiThread`, and that fails once the activity is gone.

I store the key before the context check, and in `initialize` I start the session with the saved key when no resource key has already started it. The weak reference should hold the application context, and the cast then becomes `(Application)`. `FlurryAnalyticsProvider` needs the same change. For background-thread calls I post to `new Handler(Looper.getMainLooper())` rather than to an activity, because the main looper exists both before and after any activity. The test registers the provider and starts a session with a key before any activity exists. It then launches a screen whose activity is destroyed and collected, and asserts that `AF_KEY` equals the deferred key. Finally it starts the session again and logs an event from a background thread, and that event must reach AppsFlyer.